The shared view-visibility helper and init-data accessor lives in a class named v_2. That name says nothing about what it does, so call sites like the image-to-video popup's adapter are hard to read. Give the class a descriptive name and update every caller.

In the popup's adapter, myConvert shows or hides llIndex and llLine depending on item.selected, through okio.v_2.setVisibleOrGone. The same helper is used across many adapters, fragments, popups and callbacks. SearchActivityN also reads init data through v_2.initData. The class seems to hold view helpers together with API or init-data access. A name that covers both roles, ViewAndApiUtils, tells a reader what they are calling. I keep it in the okio package so the fully qualified call style stays as it is and only the class name changes.

This is a pure rename, so behaviour must not change. Selected items still show the badge and outline, and unselected items hide them. Every reference has to move together, or the build breaks. That includes fully qualified calls, plain imports such as the one in AiImageToVideoPopupView$2, and doc comments that name the class, as in MyAiDrawListFragment. The best check is a compile plus a search that finds no v_2 references left. A quick look at selection toggling in this popup would also confirm the visibility still follows item.selected.